In online mode, submitting the member questionnaire (consent ticked, form valid) shows the wrong step. The authentication panel should appear when the member needs authentication. Members who need none should have their survey submitted straight away, not sent back through authentication.

The online branch of the member questionnaire's submit click currently checks castSurveyMemberQuestionnaire.authCompleted. That field starts as "N", and its comment says it becomes "Y" once every required authentication is done. So the click hides questionsLayout, shows confirmLayout and fills userNameText only after authentication has already finished. Otherwise it clears the captured modes and PID data and goes around again. The real decision is whether this member needs authentication at all. I will branch on authRequired, which should mirror how the household screen uses authenticationRequired. I still need to check where authRequired is set from the loaded member data.

Once the check is gone, authCompleted has no purpose, so I will remove it from the activity and make sure nothing else reads it. I will also rewrite the comment to describe the new branch. Tests should cover three cases: online with authRequired "Y" shows the confirm layout with the user name; online with authRequired "N" takes the clear-and-submit path; offline mode ("1") keeps its current flow.